Right after the database is initialised, anyone can log on as Admin with the literal password "password". The seeded Admin and SampleMember accounts also get that same hardcoded password. Deployers need to set the initial password through configuration so the fixed default is not baked into every install. When nothing is configured, the current behaviour should stay as it is.

When the normal user lookup in the logon bean returns null, the code compares user_cd against "Admin" and user_passwd against the literal "password". If getAllUserCount is zero, it grants a bootstrap session with user id 1 and admin rights and sends it to the setup page. The model's addInitialUser separately hardcodes "password" for Admin and SampleMember. Both places have to read the same source, or the bootstrap logon and the seeded users will disagree.

I will put an INITIAL_USER_PASSWORD lookup on ZenbedexResourceBundle, next to the existing accessors, falling back to "password" when the key is missing. The bean then compares against that value, and the Japanese comment is updated to name the setting. The "Admin" user code stays fixed, and the zero-user check is unchanged. The tests should configure a different value, for example "initial-secret". With that set, Admin/password must fail with M0010002, Admin/initial-secret must bootstrap to /admin/setup, and it must be refused once users exist. SampleMember logs on with the configured password after seeding.